The flow operator that backs onStart and the predicate-based operators does not build against kotlinx.coroutines. Its flow, collector and callback types, its internal imports and its cancellation check do not resolve cleanly. It should compile and keep its current early-abort behaviour.

FlowOperator catches AbortFlowException while collecting. If the exception's owner is not its own filter, it rethrows it. Otherwise it swallows it and then calls ProfileItems.checkActive(coroutineContext), so a cancelled coroutine still stops. The file refers to EventFlow, FlowCollector2 and a block type that, judging by the neighbouring files, are meant to be the kotlinx Flow<Any?> and FlowCollector<Any?>. I will bind those as file-private typealiases rather than imports, so they cannot clash with the import aliases of the same names used in other files. The block becomes a suspend (Any?) -> Boolean. AbortFlowException and SafeCollector are kotlinx internals, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, the same one the other files are picking up.

For the cancellation check I will use coroutineContext.ensureActive(). It is the library's own check and throws CancellationException on a cancelled job, so I no longer need a project helper whose exact behaviour still needs a look. Tests should pin down three things. An abort owned by this filter ends collection quietly. A foreign abort propagates. Aborting inside a cancelled scope surfaces CancellationException.